The API-level checks in CalendarActivity compare Build.VERSION.SDK_INT with the bare number 23. This is harder to read and out of step with the rest of the codebase. Every version gate should use the named Android version constants so each threshold is clear at a glance.

In CalendarActivity, two places choose how to colour a TextView. When Build.VERSION.SDK_INT is at least 23, they call the theme-aware getColor(resourceColor, getTheme()). Otherwise they fall back to the single-argument overload. The literal 23 is correct but says nothing about why it is the cut-off. The same pattern, with 19, 23 and 26, appears in the sector surface, the clock view, MainActivity and AlarmHelper. Those are being moved to Build.VERSION_CODES.KITKAT, M and O in the same pass, so this file should match them.

Build.VERSION_CODES.M is 23, so swapping the literal for M leaves the comparison and both branches exactly as they are. The >= operator stays the same as well. I am not adding a helper for the getColor split here, because the goal is only readability and consistency. There is no new behaviour to test, beyond checking that the build passes and that colours still render as before on both sides of API 23.